The app has several overlapping API callback interfaces in different packages. Each one uses its own name for the "no answer from the server" case, such as onConnectionError or onComplete. Presenters and providers should share one callback contract with one consistently named failure method, so transport failures are handled uniformly and are easy to follow.

Right now DashboardPresenterImpl gets its ApiCallback from span.network. It overrides onConnectionError, stops the loading indicator and shows "Unable to connect to server." DashboardProviderImpl calls onConnectionError from Retrofit's onFailure. Other callers, such as the splash, review and Stripe providers, import a different ApiCallback and report the same situation through onComplete. The same failure goes by several names, and it is easy to override the wrong one. My plan is one shared ApiCallback in span.callback with default onSuccess, onError(code, message) and onFailure. Every presenter and provider then moves to it, and the dashboard's transport failure becomes onFailure.

Because the methods are defaults, a misspelled or stale method without @Override still compiles as a plain method and is never called. A test should therefore check that a Retrofit failure in DashboardProviderImpl reaches the presenter's onFailure, and that the view gets setLoading(false) and the error message. The other callers that still implement the old interfaces need the same migration, and they also need a look.